HomeFragment still uses the old apply-result API after it was consolidated elsewhere. It imports ApiResult from com.baidu.zhaopin.result, subscribes through ApplyRequests.subscribeApplyResult, and reads result.getData(). It should use the same apply-result type and listening call as the other fragments, so the home feed keeps reacting to apply outcomes and the project compiles.

In HomeFragment, when an item has a non-empty loc, I subscribe to apply results. The filter function compares item.loc with the result's applyId, and a consumer handles matches. That code relies on a standalone ApiResult in com.baidu.zhaopin.result, on ApplyRequests.subscribeApplyResult, and on getData(). Other callers have already moved to the nested ApplyState.ApiResult type. BasicResumeFragment now calls ApplyRequests.listen, and ApplyFragment now calls ApplyRequests.emit. HomeFragment is probably the last caller left on the old names.

I'm changing the import to com.baidu.zhaopin.ApplyState.ApiResult rather than spelling out ApplyState.ApiResult at each use. That keeps the Function and Consumer generic signatures unchanged. I'm switching the call to listen and reading applyId through getPayload(), which I take to be the renamed accessor; I should confirm it exists on ApplyState.ApiResult. The TextUtils.isEmpty(item.loc) guard stays, since matching depends on loc. A test should check that a result whose applyId equals item.loc reaches the consumer and that a non-matching result does not.